The security score gauge picks its three-colour gradient by looking up the animated score in a table of score bands, 0–99, 100–199, and so on up to 1100–1200. Today each band's bounds are held in a type whose name (NoteTextCleaner) says nothing about ranges, and the lookup then casts it to yet another span type. That makes the table hard to read and leaves it unclear whether the cast holds. The bands should be plain inclusive integer ranges that any reader recognises. The same scores must keep mapping to the same colours, including a score of exactly 1200.

Right now `SecurityScoreDefaults` builds `colorRanges` as eight `Pair`s. Each pairs a `NoteTextCleaner(low, high, 1)` with a list of three `ColorValue2` colours. The lookup in `ValueSupplier` (case 0) walks that list and casts each key to `IntSpan`. It reads the `first` and `last` fields through `IntSpanBase`, then returns the colour list when `low <= score && score <= high`. The score comes from `owner.getScoreAnimatable().getValue().intValue()`. So the key is really treated as an inclusive integer span. It is just spelled with a class whose name is unclear for this job. The cast only works if that class really is an `IntSpan`, and I would rather not lean on that.

The natural fix is Kotlin's own `IntRange`. It is already an inclusive closed range with step 1, so the explicit third argument `1` goes away. Its `getFirst()` and `getLast()` give exactly the low and high values the loop compares against. I keep the band comparison the way it is rather than switching to `range.contains(...)`. That leaves the lookup's meaning obviously the same: a direct swap of the key type and accessors, with no change to logic. I also leave the table as a list of `Pair`s rather than reshaping it into a new structure. The list shape, order and colour assignments are what the gauge depends on.

Boundaries need care. Each `IntRange(a, b)` includes both ends. Bands 0–99 through 1000–1099 must stay contiguous, and the last band must stay 1100–1200 so a score of exactly 1200 still lands in a band. The existing comment says this, and I keep it next to that entry. A score below 0 or above 1200 matches no band either way; whatever the code does after the loop in that case is untouched. The local variable for the first band is still named `noteTextCleaner`. That is harmless, but the name no longer fits.

Alongside the table, `ValueSupplier` has to import `kotlin.ranges.IntRange`, cast the key to it, and call the getters instead of reading fields. Any other reader of `colorRanges` probably casts the key the same way and still needs a look. Otherwise it would fail at runtime with a class cast error once the keys change type. `NoteTextCleaner` itself is probably used elsewhere for its real purpose, so I leave it alone.

A test should pin down the mapping at the edges. It should check scores 0, 99, 100, 199, 200, 1099, 1100 and 1200, with each one returning the expected three colours: color1–3 for the first band, color8–10 for the last, and the one-step shifts in between. It should also check that 1201 falls outside every band.